The intro screen's composable lambda holder, IntroLambdaHolder, is hard to read. Its Compose composer type, its changed-flags helper, the Kotlin Unit value and the immutable list type all appear under unclear one- or two-letter names. Its doc comment uses the same unclear name for the list type. I want the standard Compose runtime, Kotlin and kotlinx immutable-collection names used throughout the class. Behaviour must stay exactly as it is today, so the intro content remains easy to maintain.

Today invoke casts its first argument to the type `o` and unboxes the second as an Integer. It then switches on caseIndex. Case 0 casts content to `kotlinx.collections.immutable.b` and calls CreditCardIntroScreenKt.offerImageList. Any other value casts content to CreditCardKycFragment and calls GradientDivider. Both branches pass `a0.M(this.changedBits | 1)` and return `Unit.a`. Those names say nothing about their roles. I plan to use Composer for the composer, RecomposeScopeImplKt.updateChangedFlags for the flag helper, Unit.INSTANCE for the return value and ImmutableList for the list. The field doc comment that describes what case 0 expects gets the same list name. I am renaming only, not restructuring. A tidier form of the switch might be tempting, but a pure rename keeps the diff easy to check and leaves the dispatch exactly as it is.

Several things must hold after the rename. The `| 1` on changedBits stays in both branches. An unexpected caseIndex still falls into the default branch. A content of the wrong type still throws ClassCastException. The sibling holders in this package, IntroSpacerLambda, IntroTitleLambda, IntroTextLambda and IntroDialogLambda, need the same renames so that the package agrees. For IntroTitleLambda's cardHeader I also need to check the parameter order against the real signature, and update its comment if the order changes. A test should call invoke with caseIndex 0 and changedBits 2 and assert that offerImageList receives updateChangedFlags(3). It should also check that the default branch reaches GradientDivider and that a wrongly typed content still throws.